The client's "use item/spell on target" state is scattered across several differently named fields. One site sets a selection flag and stores the verb and name. Others read a separate spellSelected flag and spell-name fields. As a result, the target-mode menu entries may not reflect the selection the user actually made. Target mode should be a single, consistently read state.

In ActionUtil, the branch that adds the "use on" menu entry checks client.spellSelected. It builds the entry from client.spellAction and client.spellName. The code that records a selection in StatusBlock writes client.selectionActive, selectedAction and selectedTarget. MapLocation.clearPendingAction clears yet another pair, actionPending and pendingActionCounter. These are probably the same concept under different names, so readers and writers can drift apart. I'm unifying them as targetModeActive, targetVerb and targetName, and the clearing path resets selectedItemId alongside the flag.

Here I only swap the flag and the two strings the menu text is built from. The guard checks, the bit-2 test on GameSettings.instanceCount, opcode 8 and the colour tag stay as they are. ScoreComparator gets the same rename, and the old fields must go so nothing still reads them. A test should set target mode through the StatusBlock path, then check that this entry appears with the stored verb and name. After clearPendingAction runs, the entry should disappear.